When the cloud suggestion "more" list slides closed, a card opened from one of its rows stays on screen, and the word picked in that list stays highlighted in the cloud bar. The card then floats over a list that no longer exists, and the bar suggests a selection the user has left behind. Closing the more view should take its card with it and return the bar to having no word selected. This panel also has to keep building correctly as the style updater and the card panel take on their new names.

The cloud candidate panel reads its look from `styleUpdater`. The nine-patch gives both the background and the divider padding. One color tints the close, more and logo bitmaps. A normal/pressed pair backs the right-hand button. When a suggestion is tapped, the panel logs it, asks `cardPanel` to show the services at `anchorY` for that index, and then commits pending input through `CandidateOffsetHelper`. The card panel is only taken down from `dismissCardPanel` and the other dismiss paths. Nothing ties it to the more view closing.

That gap is the bug. A row in the more view can open a card. The same selection also marks a word in `candView`. When the more view starts to slide out, neither of those is undone. The card stays over a list that is going away, and the bar keeps a highlight for a choice the user has abandoned. I want one hook on the panel, `onSugMoreClosing`, that the more view can call as its closing slide begins. It calls `dismissCardPanel` and then `candView.clearSelection()`. The panel owns both the card panel and the bar, so the cleanup belongs here. The more view should not reach into either of them.

I could put this in `dismissMoreView` instead. That path, though, looks like it runs for the whole teardown and may not line up with the start of the slide. The card would then hang on screen for the length of the animation. A hook fired at the start of closing makes the card and the list leave together. I still need to wire the more view's slide-out start to call this hook. I also need to confirm that `candView` has a `clearSelection` that resets the highlight without firing a new selection callback. If it fired one, the bar could reopen the card it just closed.

The edge cases are small. `candView` can be null when the bar has not been laid out yet, so I guard it. `dismissCardPanel` should be harmless when no card is showing. The nearby code already checks the panel before dismissing it, but I will read that path once more. If the more view is closed twice in quick succession, the hook runs twice, and both calls should be idempotent.

The rest of this work is keeping references in step with renames elsewhere. The style updater's nine-patch holder is now `ninePatch`, so the divider padding getters and the background in `layoutChildren` read through that name. The tint color becomes `borderColor` for the close, more and logo bitmaps. The button's normal/pressed pair becomes `borderFill` and `frameColor`, passed to `createPressedDrawable` in the same order. The card panel's entry point is now `showCards`, with the same arguments. In mini map mode, the divider left and right still add `GlobalState.candL` and `screenW - candR`, so that arithmetic does not change. I need to check in the style updater that `borderFill` and `frameColor` really map to the old normal and pressed colors, because swapping them would invert the button feedback.

A test should open the more view, open a card from a row, and then start closing the more view. The card panel should be dismissed before the slide ends, and the bar should have no selected word. A second case calls the hook with no card open and with `candView` null, and it should not throw. A third case checks that a tap in the bar still opens the card through `showCards` at the right index and commits pending input. A last check renders the themed, non-default style and confirms that the icons are tinted with the border color and that the button shows its pressed state.